At startup the app fires four requests at once, and they all go through the same shared header interceptor on the common Retrofit client. When requests overlap, some of them probably don't get a proper answer back. The startup calls and their caches depend on every one of those replies arriving intact. Concurrent requests through the shared client need to be guarded by a test, so that each call made at the same time reliably returns a successful response.

The start-up tests already cover the launcher's notice, its four calls and their caches, the update offer, and MainActivity's tabs. Each of those drives one flow at a time through `TestSupport.settle()`. None of them sends requests truly in parallel through the client that `RetrofitServiceManager.getInstance()` hands out. The four start-up calls share one header interceptor, so if that interceptor holds mutable state while it builds headers, overlapping calls could corrupt each other. That is probably where lost or failed answers would come from. I still need to check the interceptor itself, but the test has to pin the behaviour down whatever the cause turns out to be.

My plan is to create `KdApiService` from the shared manager and hammer `getGlobalParam(null, 0)` from a fixed pool of 16 threads, 400 times. On each call I block with `blockingFirst()` and take the `code`. Then I assert that every future yields 200, and shut down the pool at the end. I'm going with real threads rather than faking concurrency with sequential calls or Robolectric's looper, because only real overlap exposes shared-state races. The counts are high enough that an interleaving bug should show up repeatedly. Test support presumably already stubs the network to answer 200 for this endpoint, which I should confirm. The test needs the imports for the service, the manager, and the java.util.concurrent types.